The shared-element bounds helpers in UiUtils take an AnimationState. That same type also has to carry an animated element's drawing values (alpha, translation, rotation, scale, blur radius, brush), which ActionFunction2 reads while drawing. One type cannot serve both purposes. The bounds helpers need their own state type for origin, anchor, size and offset. Their rectangles should use the float rect type that the rest of the code works with, so callers on both sides type-check.

Right now updateBounds and currentBounds take an AnimationState and read originState, anchorState, sizeState and offsetState from it. sharedElementBounds and roundedRect work in terms of RectValue. The drawing code in ActionFunction2 casts a supplier's result to AnimationState and reads scale and brush from it as State values. So the name AnimationState stands for two unrelated shapes: four StateHolders for bounds, and six States for drawing. Whichever one the class actually declares, the other set of callers breaks.

I keep AnimationState for the drawing values, since that is what its name describes. I give the bounds their own small class, SharedBoundsState, holding the four StateHolder fields under the same names the helpers already use. That way the bodies of updateBounds and currentBounds stay as they are and only the parameter types change. I also retype the rect parameter and results from RectValue to FloatRect. roundedRect reads left, top, right and bottom from it, so FloatRect needs those fields. I expect it already has them, but I still need to confirm it.

Every caller of these four helpers has to change with them. Callers that build the bounds state must construct SharedBoundsState. Callers that consume the results must expect FloatRect. I should search for any remaining use of RectValue or of the bounds-flavoured AnimationState. One behaviour must stay as it is: in updateBounds the anchor is written last, so the reset branch still sees the previous anchor. A test should pin that down. It should also check that currentBounds gives origin plus offset for the top-left (origin 60 with offset 10 gives left 70) and takes its size from the stored size.